A patient whose phone is set to Tamil (India) cannot reliably open a dentist's details from the locator's search-by-name results. The screen should open and show the clinic, here "Rao Dental Care", whatever the device language. Also, when a patient asks a dentist who lacks the app for an appointment by SMS and the server cannot be reached, the patient should not be left thinking the request went through. They should be told "Cannot access to server". Both gaps leave patients unable to book, or wrong about whether they have.

The details screen that opens from a locator row probably formats or parses clinic data, such as slot times, with the device's default locale. The Tamil locale's AM/PM markers and similar symbols differ from the English ones the backend and the slot strings use, so building the details view probably fails on such a phone. I want to pin an English locale wherever the app parses or builds strings that it exchanges with the server or compares against stored slots. Changing anything about the user's chosen language would be the wrong fix. The same cause probably affects the My Dr details and clinic-hours path and the add-clinic save in other locales, so I will search for every default-locale date formatter rather than patch one screen.

For the SMS appointment request, the path already shows "Appointment Request Send To Dr." on success. When the send call fails because the server is unreachable, the failure is probably swallowed, so the patient gets no word at all, or the old success toast stays the latest thing on screen. The failure branch should show "Cannot access to server" instead. A blanket catch that still reports success would hide the problem.

In the tests, I set Locale.setDefault to ta-IN only around opening the row, and restore it in a finally block so other tests are not affected. For the offline case, I repeat the whole flow: the add_appointment click, the negative choice, then confirming the date and the time. I then point the app.server system property at a port where nothing listens, only for the final send, and restore it to BACKEND.url() afterwards. The assertion is that the latest toast reads "Cannot access to server". That also proves the earlier success toast is not what the patient last sees.